The SentMail endpoint's parameters are named after fields the request never sends. In the service interface, sendMail and sendMail2 list names such as departmentGuid, emailType, msgControlGuid and gid. The repository uses others such as rollNo, url and studyYear. The view model uses f1 to f12. The request really carries token, version, type, personGuid, fromGuid, toGuid, title, detailsHtml, studentGuid, subjectGuid, sectionGuid and attachedFile. Anyone changing this call has to work out what each slot holds. The wanted outcome is that every layer names each argument after the form field it actually carries, with no change to what is sent.

Today sendMail and sendMail2 in UService each take twelve MultipartBody.Part arguments. Their names are studentGuid, departmentGuid, subject, body, uuid, emailType, scheduleGuid, msgControlGuid, class_guid, user_guid, gid and attachmentFile. None of these line up with what arrives. SendMailViewModel builds the parts with getPart using the real field names, then passes them as f9, f11, f10, f6, f1 and so on, with a comment saying the order follows sendMail's parameters. SendMailRepository.sendMail relabels them a third time (rollNo, url, message, programGuid, studyYear, studyPeriod, username) and hands them straight to sendMail2. Because each MultipartBody.Part carries its own form name, Retrofit ignores the Java parameter names. So the requests are probably correct, but nothing in the code shows that.

I'll rename the parameters in all three places, following the order the view model already passes: token, version, type, personGuid, fromGuid, toGuid, title, detailsHtml, studentGuid, subjectGuid, sectionGuid, attachedFile. I considered reordering the parameters to match the order the parts are built in. I'm not doing that, because it would change the order of parts in the body and touch every call site for no gain. Renaming keeps positions, and therefore the wire format, exactly as they are. In the view model, f1 to f12 become names like tokenPart and filePart, so the call to repository.sendMail can be checked against the signature by eye. I'll also update the comment about the file part staying null.

There are a few edge cases. The attachment part is null when no file is chosen, and Retrofit probably skips a null Part, so nothing about that path should change. The repository's @Nullable marks move to follow the new names: type, toGuid, title, detailsHtml, studentGuid, subjectGuid, sectionGuid and file are nullable, while version, personGuid and fromGuid are not. That is only annotation bookkeeping and doesn't change the call. I should still search for any other callers of sendMail or sendMail2 that rely on the old names in comments or documentation.

A test should record the outgoing multipart request, for example against a mock server. It should assert that each part name matches the intended value: token, "android" for type, UInterceptor.API_VERSION for version, personGuid equal to studentGuid, and sectionGuid equal to the batch UUID string. It should also check that attachedFile is absent when no file is given.